The graph layout for downloaded measures has needless temporaries. Single-use locals hold each new series and validity list before they go into the lists, and a separate step variable is copied into div after the fact. It should read directly, with identical behaviour, in line with the same cleanup elsewhere.

In the constructor loop that builds one series per curve, I create a SimpleXYSeries and an ArrayList<Boolean> in locals named temp and listTemp. Those locals are used only to add the objects to listCurve and listMesureValidity. I can pass the constructions straight to add. The loop's order and its count of curveNbre stay the same, so init() still finds each series by index as the comment says.

For the domain step, div_temp starts at 1 and becomes graphDuration*0.1 when graphDuration is over 10. It is then copied into div just before setXAxediv and setDomainStep use it. Assigning div directly gives the same values, including the step of 1 for a duration of 10 or less. I should check that div is not read anywhere while this runs, in case it briefly holds 1 first. A test should confirm that durations of 10, 11 and 3600 still give steps of 1, 1.1 and 360.